The room's chat list in the bottom fragment does not show seat-song events or room task rewards. A user whose song is added, stopped or given up on a seat, or whose song is removed, sees no line about it. When someone completes a room task level, the reward is not announced either. These events should appear as readable lines in the message list so people in the room can follow what happens.

CaldeVioBottomFragment registers one binder per message bean class on its multitype adapter: kick, leave, seat, turntable status and others. No binders are registered for the seat-song op bean, the delete-song bean or the room task common message bean. So even when those beans reach the message list, the adapter has nothing to render them with. The fix is to register binders for those three classes next to the existing registerBinder calls. A single seat-song binder covers both song bean types, because the two only differ in how the text is chosen. A separate binder handles the task reward. Both reuse the seat message layout. Seat-song ops other than add (3), stop (5) and give up (6) should hide the row rather than show an empty one.

Tests should pin down the exact visible texts. One covers queuing a song ("Kai added Moon River to the seat songs"). The same one covers giving it up. The same one also covers a removal notice for the user's own song. The last covers a common_msg task reward ("Lu completed a room task and got 3 rewards").